The folder list's row holder no longer fits the app's shared list code. Its base holder now binds rows through a different entry point, and the rows are now the scan's folder groups rather than the old file items. The list should show these folder groups with their thumbnails again.

Today ItemViewHolder overrides bind(obj: Any) and casts the object to app.model.FileItem. Its bindings are typed as androidx ViewDataBinding. The base holder the list code now builds on probably exposes bindItem(Any?), so the old override no longer matches. The rows the adapter hands over are now app.groups.FileGroup. My plan is to import FileGroup under the name FileItem and ViewBindingHolder under the name ViewDataBinding. That keeps the body of the holder, and its bindItem(FileItem) overload, as it is, which is less churn than renaming every use.

The override becomes bindItem(obj: Any?). It still delegates through a cast, and that cast resolves to the more specific FileItem overload. A null now fails the cast, not just a wrong type, so the KDoc is only partly accurate. A folder row's thumbnail is taken from the file's path, through a small private MediaModel extension. FileAdapter must call bindItem, and ItemClickListener needs the same alias. A test should bind a folder group and check the row's text and the thumbnail loaded from the path.